The schedule time-splitting code calls Kotlin string helpers through an alias named `n8.o_2`. That name says nothing about what it is and doesn't match how the rest of the code base refers to the Kotlin standard library. I want these calls to refer to the Kotlin string utilities by their real name, so readers can tell which library functions are being used. Behaviour must not change.

`splitTime` in `ScheduleViewModel` removes "T" from the selected time through `o_2.G`. It then reformats the result in the default zone for cross-badged CCS builds and in UTC for all other builds. Finally it splits the output on ":" through `o_2.D0`. `o_2` is imported from `n8`, and it is unclear what that is. In the sibling files the same helpers are moving to `kotlin.text.StringsKt`, `Intrinsics` and `CollectionsKt`, so I'm doing the same here: swap the import for `kotlin.text.StringsKt` and point both call sites at it.

I'm keeping the member names `G` and `D0` and every argument, including the flag/mask values `false, 4, null` and `false, 0, 6, null`, exactly as they are. Renaming those would be a separate job, and changing the masks could alter defaults. I'm also leaving the zone-dependent hour split and its comment alone, since that behaviour isn't what this task is about.

`ScheduleViewHolder` needs the same import swap, and the other files that use `o_2` should be checked too. A test should check that `splitTime` returns the same parts for a fixed input under both build branches, and that the project still compiles against `StringsKt` with these member names.